The course module needs a way to open the app's group chat screen, for example a course's discussion group. The CourseService interface now declares a group-chat jump, so CourseServiceImp must implement it. Otherwise the build breaks and the course module cannot reach the chat.

CourseServiceImp is the ARouter provider behind CourseService. It implements the cross-module jumps: daily practice, report card, order confirm, and the goods-address methods, whose bodies are currently empty. The interface now also declares toTimChatActivity(identifier, groupName, faceUrl) for opening a group chat. The implementation has no such method, so it no longer satisfies the contract. The course module cannot depend on the message module directly. That is the reason the jump goes through this service and not through a direct activity intent.

I'll implement it with ARouter.getInstance().build("/message/GroupChatActivity"), passing the identifier as "peer" and groupName as "groupName", then navigate. This follows the string-extra style of the new router classes. I have to import ARouter here. faceUrl is not forwarded. Probably the group chat screen does not read it, but I still need to check that. I also need to confirm that the path and extra keys match what GroupChatActivity actually declares. A test should check that calling the service reaches that path with "peer" and "groupName" set.